The adapters and note screens carry misleading or sloppy names left over from copied sample code. TitleAdapter2 takes its title list as "albumList", and spells its own view holder type with a redundant qualifier. Other classes use "fruitNames"/"fruitImages", a misspelled "inflter", and an Intent variable named "Intent". The names should describe what the code actually holds, so the code is easier to read and maintain, with no change in behaviour.

TitleAdapter2's constructor takes an ArrayList<String> called albumList and stores it as titleList. It keeps the caller's list itself, not a copy. Nothing here deals with albums, so the parameter name misleads readers. I'll rename it to list and keep the field as titleList. The shared-reference comment stays true, because the assignment is still a plain reference. Inside the adapter, onCreateViewHolder and onBindViewHolder spell the holder type as TitleAdapter2.MyViewHolder. The nested class is in scope there, so the plain MyViewHolder means the same type. The overrides still match the generic parameter, because the class declaration still names TitleAdapter2.MyViewHolder.

The same cleanup runs across sibling files. TitleAdapter1 gets the matching constructor rename. CustomAdapter's fields become names, pictures and inflater, and its doc comment is updated so it doesn't mention the old names. Intent variables called Intent or panelTwo become intent, and ComputerNotes' arrays become names and pictures. These are pure renames. Callers pass arguments by position, so no call site changes. The intent extra keys such as "titles", "name" and "image" must stay exactly as they are, because the receiving activities read them. There is no behaviour to test. A build confirming that every reference resolves, plus a quick tap-through that a list row still opens its detail screen with the right title, is enough.